Several local variables in the trip-navigation map activity have names that say nothing about what they hold. There are the two last-known-location holders, the periodic internet-check task, a bare "w" used for second counts in two different methods, and an Intent named as if it opened an auto-help screen when it actually opens the station description. Anyone reading the ETA maths or the preference-change handler has to work out what each name means. Rename these locals so the code reads honestly, with no change at all to behaviour, UI output or the extras passed between activities.

This is a readability pass on one activity class. In the location setup, the code first asks gestor_localizacion for the last known GPS fix and falls back to the network provider when that is null. The two holders are called lastKnowLoc1 and lastKnowLoc2, so the fact that one is GPS and the other network only shows from the provider argument. I will name them after their providers: lastKnownGps and lastKnownNetwork. The null checks, the fallback order and the assignments to current, latitud_actual and longitud_actual stay as they are.

The periodic thread setup builds a TripInternetCheckThread and hands it to a PeriodicPostThread under the name mUpdateTimeTask. That name looks like a member field and suggests a time update. Since it is the internet-check task, internetCheckTask fits. The AppHelper.showStats guard on th.start() does not change.

The name "w" is the worst case because it means two different things. In the first ETA block it is the estimated number of seconds to the selected station, scaled from dibujo_ruta_viaje.totalSeconds by distance. I rename it segundos there, which matches the Spanish naming around it. In the second block, "w" is the total route duration built from hours and minutes, and a variable called segundos already exists in that scope for the per-station estimate. Reusing segundos is impossible there, so the total becomes segundos_ruta. Both places that use it need the new name: the station estimate, and the later recomputation of segundos from tdistancia for the destination. If I miss either one the code will not compile, so the compiler catches it. The integer division in Math.rint(segundos / 3600) and the float arithmetic for minutes keep the same operands. Only the names change, so the results cannot differ. That includes the hours==0 and minutes==0 clamp to one minute.

The preference listener builds an Intent called displayAutoHelpActivity when the "codigo" key changes. It actually targets descripcion_es with station and search parameters, so stationDetailIntent describes it better. The extra keys stay exactly the same: codigo, codigo_mejor, capacidad_deposito, radio, criterio_ordenacion, combustible and orden. The receiving activity probably reads them by these strings, so they must not change. The pointless getExtras() call on the new Intent is also left alone, because this pass is about names, not behaviour.

I am not changing Spanish names to English across the board, or the other way round. Doing that would touch far more of the class and make the change harder to review. I only pick, for each of these locals, a name that fits the code around it. All of these are method locals, so nothing outside the class can refer to them and no other file needs editing. I still need to check that no new name clashes with a field or another local in the same scope. segundos in the first ETA block and segundos_ruta in the second are the two to check.

There is no new behaviour to test. What needs confirming is that the class compiles and that the ETA strings and savings text come out the same for a given route and station. The station description screen should still open with the same extras when the "codigo" preference changes. A quick manual run on one route, before and after, comparing the displayed times is a reasonable regression check.